Two workflow instance integration tests are weak. One test ends after a try/catch that swallows any exception, so it verifies nothing and cannot fail. Another checks the current step using a hard-coded step name instead of the step name the test set up. Both tests should actually check the outcome they describe.

In the first test, the code runs an operation inside a try with an empty catch and then simply ends. Whatever happens, exception or not, the test passes, so it pins down nothing. The natural thing to check afterwards is that the workflow config the test worked with, `workflowConfigId`, can still be loaded through `getWorkflowConfig`. Asserting it is not null makes the test fail if that config was lost. It still needs a look whether the operation in the try is expected to throw, but either way the config should survive. I am not rewriting the catch itself.

In the sub-workflow test, the current-step assertion looks up `getStepByName("SubWF Step", workflow)` with a literal. The test already has a `stepName` variable, probably the sub-workflow step it configured. The literal duplicates that value and can drift from it, so the lookup should use `stepName`. The nearby comment about the wait flag still holds: the parent stays EXECUTING on that step until the child is signed off.